TabIndicator does not compile against the real support/AndroidX libraries. It calls single-letter methods on the ViewPager and passes an unknown attribute to RequiresApi. It should use the actual ViewPager listener API and the correct annotation attribute so it builds and tracks page changes properly.

Today the four-argument constructor is marked with RequiresApi(b = 21), and the attach logic calls viewPager.b(pageChangeListener) followed by viewPager.a(pageChangeListener). None of these names exist on the real RequiresApi annotation or on ViewPager, so the class only builds against something with those odd names, and it is unclear what they refer to. RequiresApi takes api (or value). ViewPager offers removeOnPageChangeListener and addOnPageChangeListener. I'll switch to those names and keep the order of calls: remove first, then add. That way attaching the same pager twice never registers the listener twice.

I don't use the old setOnPageChangeListener, because it is deprecated and would replace any listener the host app has already set. The call to onPageSelected(getCurrentItem()) right after stays as it is, so the tabs are still colored on attach. Other call sites with the same odd names probably need the same fix. A test should attach twice and check that one page change triggers a single callback.